On the car rental search screen, if the user opens the pick-up hour picker under the airport search and then rotates the device while the dialog is still open, the hour they pick afterwards is not kept. The restored dialog should still offer the full range of hours, up to 23. Confirming a value such as 15 should show "15:00" in the airport tab's pick-up hour field of the recreated screen. Losing a choice just because the phone was turned is confusing, and it can lead to a wrong rental time being searched.

Only the test class for the car rental flow changes here. It already builds CarsRentalSearchActivity, drives it with tap helpers inherited from HotelTestBase, and idles the main looper. To cover the rotation case I need an ActivityController so that I can call recreate(). The scenario is to tap carsPickUpHourEditText on the airport fragment that pagerAdapter exposes, recreate, idle, and then look up the hour picker by the tag "pickUpHourPickerDialog" through the platform getFragmentManager(). The picker is an HourNumberPickerDialog, so it is probably a framework DialogFragment, and the AlertDialog it wraps is the androidx.appcompat one.

The likely cause is that after recreation the dialog fragment is brought back by the system with no reference to the listener, or to the fragment that owned the old field. The callback would then write into a fragment instance that is gone, or into nothing. The dialog's own setup, including the picker's maximum, might also only happen when the caller builds it, and not when it is restored. So the test checks two separate things. First, the restored picker keeps its max value of 23, which shows the dialog rebuilt its range. Second, the chosen value arrives in the live fragment.

For that second check I must not reuse the airport fragment reference taken before recreate, because it points at the destroyed instance. Instead I walk getSupportFragmentManager().getFragments() on the new activity and pick the SearchByAirportsFragment I find there. I'm trusting that the pager's fragments are registered with the support fragment manager. If the loop finds nothing, airports stays null and the test fails with a NullPointerException, which is still a clear failure. I also look the dialog up by its tag after recreation rather than keeping the old object, so that I exercise the restored instance.

What the test pins down is this: after a configuration change with the pick-up hour dialog open, setting the NumberPicker (R.id.number_picker) to 15 and pressing the positive button shows "15:00" in the recreated airport fragment's carsPickUpHourEditText. I need imports for NumberPicker, SearchByAirportsFragment, HourNumberPickerDialog and ActivityController. The existing booking test is left as it is.